The place list binding class calls its base class through unclear short names such as Z, Y, V, W, c0 and e0. It also links its included place-list-item binding by writing straight into a field called J, and it never says how variables are set by id. It should use the standard data binding lifecycle names so it builds against the real ViewDataBinding contract, overrides the methods it is meant to, and can be read and maintained. Its runtime behaviour must stay as it is.

Right now the constructor stores the included placeListItem binding and, when it is not null, writes `this` into its J field. It then calls Z(). Z sets dirtyFlags to 0x2, calls Z on the included binding, then e0. Y returns true if this binding's own flags are non-zero or if the included binding's Y is true. V clears the flags and calls W on the child. c0 takes two ints and then an Object, and it returns false unless localFieldId is 0. From their bodies these are clearly invalidate-all, has-pending, execute-bindings, execute-pending, request-rebind and on-field-change. Under those names they do not line up with the library's abstract methods. setVariable, which the base class requires, is not overridden at all.

I am renaming each one to its library counterpart: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange. I am replacing the raw J assignment with setContainedBinding, so the library does the linking instead of a field whose role is only guessed. onFieldChange needs care. The library signature puts the Object second and the field id last, so the parameters have to be reordered and not just renamed. The body still checks both localFieldId and the field id, so a mistake there would quietly turn change events into no-ops. The null guard around the included binding stays. invalidateAll still calls the child unconditionally, which matches the existing code. The sibling bindings (ItemConfirmBinding, ProgressContainerBindingImpl, HomeBinding) need the same renames, along with IncludedLayouts, setIncludes and mapBindings where they build their include tables.

A test should pin down several things. After construction, hasPendingBindings is true. executeBindings clears the flags and flushes the included binding. hasPendingBindings reports true when only the child is dirty. onFieldChange with local field 0 and field id 0 returns true, and any other local field returns false. setVariable returns false for any id.